When several credit-use requests hit the same pay-config detail at the same time through the addCreditLine endpoint, some updates get lost. The detail's used quota and balance end up reflecting fewer uses than were actually recorded. Concurrent credit uses against one detail should each be counted exactly once, so that the quota and balance stay consistent with the usage records.

Right now addCreditLine reads the PayConfigDetail with selectByPrimaryKey. It adds the negated changeInfo to the used quota in Java and later writes the row back. The method carries no transaction annotation, so two requests can read the same used quota, each add their own amount, and the second write overwrites the first. This is a classic read-modify-write race. I want each request to serialize on that one detail row. The mapper gets a locking read, selectLockPrimaryKey, which is a FOR UPDATE select. Its comment says to call it inside the caller's transaction so the lock lasts until commit, so the service method itself must be @Transactional. I use rollbackFor = Exception.class so that checked exceptions also undo the partial work, not only runtime ones. An atomic SQL increment is the other option, but the code computes several fields from the read values, so locking the row keeps that logic intact. Since the row lock now lives until commit, I also need to check that the detail update still runs inside this same method.

The test should insert a detail with a quota of 100, used 0 and balance 100. It then fires 20 concurrent uses of -1 from a pool of 10 threads. Afterwards USED_QUOTA should be exactly 20 and BALANCE exactly 80.